The textmate grammar classes, and other classes such as the Onigmo pattern wrapper, do their null and equality checks through an unclearly named helper, j_2 in app.collections, whose calls give no hint of what they do. These checks should use the standard, self-describing Kotlin runtime intrinsics, so readers can follow them and the code stops depending on that helper.

Right now GrammarData's constructor calls j_2.f("grammar", textMateGrammar) to reject a null grammar, and equals compares grammar and repository through j_2.a. Judging by how it is used, f is probably a null-parameter check that takes the name first, and a is probably null-safe equality. The name j_2 says nothing, and the argument order is the reverse of Intrinsics.checkNotNullParameter(value, name). I am switching to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Adding my own wrapper would just rename the problem. The parameter names have to stay exactly the same ("grammar" here), so the failure messages do not change.

The same swap applies to TextMateGrammar, Capture, IncludableRules, TextMateConfig and OnigmoPattern, including its checkNotNullExpressionValue for "toString(...)", and probably to other files as well. After that I should search for any remaining j_2 users before deciding whether the helper can be deleted. A test should check that a null grammar is still rejected with a message naming "grammar", and that equals still treats two instances with equal grammar and repository as equal.